The bind-phone screen accepts any phone number that meets a minimum length, so badly formed numbers get through and the user never sees the "请输入正确的手机号" toast. Phone input there should be checked as a real phone number before the presenter continues.

Today BindPhonePresenter validates the phone with the hasMinimumLength extension from com.belvatia.activity. After the context and phone null guards, the first method toasts "请输入正确的手机号" and returns only when that length check fails. The name says it checks length and nothing else, so wrong-format input probably passes. The fix is to use the phone-specific helper, phoneCheck, from the same package, in both places that call hasMinimumLength today. Keeping validation in one shared helper beats adding a regex inside the presenter, and the import changes to match.

In the second method the call's result is thrown away, so the new check changes nothing there. The flow goes straight on to the empty-code check. That is worth a separate look. I still need to confirm what phoneCheck accepts and whether other callers rely on hasMinimumLength. A test should show that a long enough but badly formed number now gets the toast and returns early, while a valid number still goes on.